Several things go wrong on the add-item screen. Removing selected items can leave some behind. An item moved to another list gets a position based on the open list rather than its new list. Editing a bought item saves only its emoji, so changes to title, category, price, quantity, note and unit are lost. A cursor is also never closed. All of these should behave correctly.

The removal loop calls items.remove(i) and notifies the adapter, but then moves on to the next index. After a removal, the next element has shifted down into slot i, so it is probably skipped. Adjacent matches then survive. Stepping i back after each removal keeps the forward loop and its adapter notifications intact. Iterating backwards would also work, but it would change the order of the notifyItemRemoved calls, so I prefer the smaller fix. When moving an item, pos is computed from countItemsByTag(activity.tagName), even though the item goes into listname. Its position should be one past that list's count. The old comment already admits the mismatch, so I replace it along with the code.

In the bought-item update branch, the new ShoppingItem only gets emoji and id set. Whatever update method receives it probably writes empty or default values for title, category, price, quantity, note and unit. I copy over the same locals the other branch already uses. Separately, the cursor that walks the deleted titles is never closed, so I close it after the loop. A test should check three things: that removing two consecutive selected items removes both, that an item moved into a list with four items gets position 5, and that editing a bought item keeps every edited field.